Several painter helpers carry odd numeric suffixes. TextPainter has getFont2, getSelectionColor3 and getSelectedTextColor3. MediaDocumentObjectPainter has getFontMetrics2, getSelectionColor2 and getSelectedTextColor2. The numbers mean nothing and make readers wonder whether other variants exist. The request is to give these accessors plain, descriptive names and update every caller. Behaviour must not change: painting, measuring and baseline calculation have to work exactly as before.

Today TextPainter reads its font from the editor document's style sheet for the view through getFont2. It reads selection colours from the editor through getSelectionColor3 and getSelectedTextColor3. MediaDocumentObjectPainter has parallel helpers with a "2" suffix. The suffixes carry no meaning. They look like leftovers from avoiding a name clash, but nothing in these classes seems to need that now. I'll drop them and use getFont, getSelectionColor, getSelectedTextColor and getFontMetrics.

I prefer a straight rename to adding new well-named wrappers around the old methods, which would keep the confusing duplicates alive. I need to check for collisions. getFont in TextPainter is package-private and is called from AbstractTextView. AbstractTextView extends View, so I should confirm that painter.getFont() resolves to the painter and not to anything inherited. The selection-colour methods in TextPainter are private, so only paint uses them. In MediaDocumentObjectPainter, the no-argument getFontMetrics must not clash with any getFontMetrics(Font, Graphics) overload that subclasses inherit. The callers to update are MediaDocumentFilePainter (including getLabelFontMetrics), MediaDocumentImagePainter, TextObjectPainter and MediaDocumentSymbolPainter, and I should search for any remaining callers. The method bodies stay the same, so behaviour should be unchanged. The existing paint and dimension tests, if there are any, are enough to confirm that selected and unselected colours, dimensions and baseline ratios stay identical. A compile across the module is the main check.